In the post editor, the "Change Text Size" dialog is built on a base class and methods with unclear names (n0, j, m) instead of the standard dialog fragment callbacks. It does not fit the rest of the editor's fragment handling, and neither code nor tests can drive it in the usual way. The dialog should work as a normal dialog fragment: select text, tap the size button, pick a size, press OK, and the selected text gets the chosen size.

Right now TextSizeDialogFragment extends e.n_2 and overrides n0() to build its AlertDialog. It uses j() as the host activity for the builder and layout inflater, and m() as the context for the spinner's ArrayAdapter. Those names are unclear, and nothing guarantees the fragment manager will call n0() the way it calls onCreateDialog. The caller in TextSizeClickListener is moving to setTargetFragment, show on the activity's support fragment manager, executePendingTransactions and getDialog. ShareDismissListener is moving to beginTransaction, remove and commitAllowingStateLoss. This class has to match them. So I make it extend AppCompatDialogFragment, override onCreateDialog(Bundle), and replace j() with getActivity() and m() with getContext(). The view lookup, spinner contents and button wiring stay as they are. ColorPickerBottomSheet gets the same treatment with BottomSheetDialogFragment, onCreateView and dismiss.

onCreateDialog only runs while the fragment is attached, so getActivity() should be non-null there. The click listener already does nothing when text is selected and its host activity is null. TextSizeDialogListener still receives this fragment and reads sizeSpinner and nameEditText. I still need to check how it reaches the target fragment, which should probably be through the standard getters. The test should select part of the body, open the size dialog and find it by tag "post", set the spinner selection to 3, and press the positive button. After idling, it should assert an AbsoluteSizeSpan of 24 on the range 6 to 10, next to the red color check.